The download service helper has two related bugs. If the app calls unbind after requesting a bind but before the service connects, or after it has disconnected, unbind does nothing and the binding leaks. The download-start method also reports success, by returning the "download started" toast string id, even when the remote startDownload call throws. Unbind should always release a binding the app has requested. A success toast should only appear when the download request actually went through.

Right now unBindOdekakeDownloadService only calls unbindService when mIsConnected is true. That flag is set from the connection callback and cleared on disconnect or unbind. So a bind that has been requested but has not connected yet, or a service that dropped and left the binding in place, is never unbound. Android still holds that binding, and it leaks. Connection state and bind state are different things, and the code uses one flag for both. I'll add a separate static flag, mIsBound, under mLock. It is set right after bindService is called and cleared in unbind, next to mIsConnected and mDtcpServiceInterface. Unbind then checks mIsBound. mIsConnected keeps its job of stopping a second bind while connected, and the doc comments change to match.

Could I just stop clearing mIsConnected on disconnect? No, because the bind guard depends on it. A second flag is simpler. The bind path ignores the boolean from bindService, so mIsBound only means a request was made. The unbind call is already wrapped in a catch for IllegalArgumentException, and after it both flags are cleared anyway. One question still needs a look: can a second bind happen while bound but not connected? That would overwrite without unbinding first, and I'm not changing it here.

The download method sets toastStrings to the start-download id before it calls startDownload. A RemoteException is only logged, so the caller still shows a success toast. Moving the assignment after the call means 0 is returned when the call throws. Tests should cover three cases: unbind right after bind, before any connection, actually calls unbindService; a second unbind does nothing; and a throwing startDownload returns 0 while saveBDRInfo still runs.